Tidy up EmailUtil's message-sending code. It routes the To recipients through a throwaway local variable and builds the failure exception in a temporary before throwing it. This is noise that makes the method harder to read. Behaviour must stay exactly the same.

Right now the send method declares a Message.RecipientType local, assigns it Message.RecipientType.TO on a separate line, and passes it to setRecipients. The CC and BCC calls just below pass the constants directly. In the catch block, the code logs the cause with Utility.log, assigns a new Exception with "Mail Delivery Failure" to a local named ex, and throws that. Neither local is used for anything else, so both add lines without adding meaning.

I will pass Message.RecipientType.TO inline so it matches the CC and BCC calls, and throw the new Exception directly. I am deliberately not changing the catch's contract. The comment there says the cause is logged and then dropped, and callers only see the generic message, so I keep the plain Exception and leave out the cause. Nothing else needs to change. Existing tests should still see the TO, CC and BCC recipients set from toList, ccList and bccList. On a delivery failure they should still see an Exception whose message is exactly "Mail Delivery Failure".